The RequestCallBack<String> subclasses use different parameter names for the same overrides. Some use arg0/arg1, some stringRequestBean/s, some signinresult or e/s. This makes them harder to read and compare. Every onFailure and onSuccess override should use the same descriptive names, with no change in behaviour.

In WeixinTaskCallback, onFailure takes (HttpException error, String s) and onSuccess takes ResponseInfo<String> stringRequestBean. The name stringRequestBean is misleading, because the object is a ResponseInfo and not a request bean. Its result is parsed into a MyTask with JSON.parseObject. The other callbacks have the same kind of drift: arg0 and arg1 in LunchConfigCallback, ChannelListCallback, MallDetailCallback, ClearFlagCallback and AddressLoadCallback; signinresult in SignInAdjutantCallback; e and s in InviteCodeCallback. I am standardising on error and msg for onFailure and responseInfo for onSuccess. Those names describe the types and match the error name several classes already use.

This is a rename only. In this class, the one body reference to the old name is the JSON.parseObject call on .result, so that call has to be updated. hideLoading, the toast on failure, and the swallowed parse exception all stay as they are. Parameter names in overrides don't affect dispatch, so no caller changes. The empty callbacks only need their signatures renamed. The existing behaviour is the test: a successful MyTask parse and the failure toast should both work as before.